The main menu offers a new arcade game, duels, and information screens, but there is no way to train. Players want to practise on enigmas, drawn from all categories or from one downloaded category, at a level they choose, without affecting arcade progress.

Today MainMenu wires its buttons through openOnClick with the shared typeface tf: duelBtn opens Duel, infosBtn opens Infos, reglesBtn opens Regles, and the arcade button has its own listener above them. A training screen, Entrainement, is being built. It offers the all-categories choice or one downloaded category, then a level, then starts a Game. The menu only needs one more entry, openOnClick(R.id.entrainementBtn, Entrainement.class, tf), so it behaves like the other buttons. A custom listener like the arcade one is unnecessary because training sets its own mode and state inside Entrainement. The class comment should also list training.

The layout probably still needs an entrainementBtn view. I should check whether openOnClick adds the view to clickableViews, so CallbackCleaner releases it as it does the others. A test should start from MainMenu, click entrainementBtn, and land on Entrainement. It should then check the mode, the category and the level that the started Game uses.